The Cast expanded controls activity builds its Compose overlay inline by wrapping the videos overlay in the app's screen scaffold. That UI should come from a shared, reusable expanded-controls screen, so the activity only hosts it and the overlay is defined and maintained in one place.

Right now ExpandedControlsActivity, which extends ExpandedControllerActivity, creates a ComposeView over the content view and calls setContent with a lambda that wraps VideosOverlay(this) in AppScreen. The overlay's composition details therefore live inside the activity. I want the activity to hand off to a screen defined in the app.widget package, so it becomes ExpandedControlsScreen, which takes the activity and a second argument, here 1. What that integer means is not obvious from the call, so I need to check its role in ExpandedControlsScreen and confirm that 1 is the right value for this host.

I am keeping the ComposeView creation and the addView onto contentView exactly as they are, so the placement over the Cast frame does not change. One thing needs care. setContent expects a composable lambda, so ExpandedControlsScreen has to return a composable function value, not be a composable itself. Its output should still include the AppScreen theming and VideosOverlay that the activity provides today. A test should check that the expanded controls still show the videos overlay inside the app's theme.